The use-case factories in the event module, including the one that builds UnlockActivationPointByQrUseCase, are typed against two unclear types, kg.a_2 for the dependency providers and pf.b_2 for the factory itself. They should use the standard javax.inject Provider and Dagger Factory types instead, with no change in behaviour. This matters because these factories are meant to fit into the dependency-injection graph. Typed as they are now, they are hard to read and cannot be passed to or from code that expects the standard interfaces.

Today UnlockActivationPointByQrUseCase_Factory implements b_2 of the use case. It holds two a_2 fields, one for EventModuleRepository and one for CoroutineDispatcher. The constructor and the static create method both take those a_2 parameters. The class comment says it mirrors the beacon factory and that each get() builds a new instance. The only problem is the types: what a_2 and b_2 stand for is unclear. Anything wiring this factory has to speak those types rather than Provider and Factory.

I am switching the imports to javax.inject.Provider and dagger.internal.Factory and retyping the fields and both constructor and create parameters. The alternative would be to keep a_2 and b_2 and wrap or adapt them at the call sites. That would leave the unclear types in place and add indirection, so a direct retyping is cleaner. The same retyping applies to the sibling factories in this package, among them RedeemRewardUseCase, UnlockActivationPointByBeaconUseCase, GetEventModuleDataUseCase and GetEventRewardsUseCase. They should all move together so the package stays consistent.

I still need to confirm that the get() body, which I am leaving alone, only calls the providers' get() method, so it compiles against Provider. I also need to check whoever calls create() or the constructor, probably a generated component, and make sure it now passes Provider instances. A test should build the factory through create() with stub providers. It should check that get() returns a use case wired with the supplied repository and dispatcher, and that two calls return distinct instances, as the comment promises.